On the login code screen, the bottom button still runs plain inline handlers. Tapping "confirm via call" checks the outgoing call, but it sends no analytics event. That event should carry the user's phone, the promo code and the phone the call goes to. Tapping "choose another method" shows the code-delivery options, but the view model is never told that the rider asked for another way. Both taps should do the full behaviour: the analytics event plus the call check, and the flag plus the options sheet. Otherwise the confirm-via-call funnel goes unmeasured and the "another way" state is lost.

Today TaggedHolder's onAction stops at the tag 23 branch, which ends by closing the panel. The 24, 25 and fallback branches for the code screen are parked in the left-out holder. They were parked because the call-confirm task and the view model's setChoosingAnotherWay had no body. Both now exist: a ConfirmCallTask that resumes into checkOutgoingCall, and a choosingAnotherWay field with its setter on PhoneAuthViewModel. That means the branches can move back into TaggedHolder. The code screen's button can then hand TaggedHolder(24, fragment, CallNumber(authPhone)) or TaggedHolder(25, fragment, sendMethods) to setCallbacks instead of its lambdas.

I could keep the lambdas and just add the tracking call inside them. I prefer routing through TaggedHolder, because it is already the shared ActionListener and the parked branches are written against it. The parked code calls getViewModel, getTexts, showOptions, analytics, userPhone and promoCode. I add small private extensions that map those names onto LoginCodeFragment and PhoneAuthViewModel: viewModel, stringResources(), showSendCodeTypes, and loginAnalytics' tracker, phone and promocode. That way the branch bodies stay as they are. The launch is the one real edit. The parked copy passed the fragment to AndroidExt.launch. I pass fragment.lifecycleScope to CoroutineLauncher.launch instead, so the check is scoped to the fragment's lifecycle. This needs the lifecycleScope import and the two import aliases for the fragment and the call-number option. The meaning of the trailing 2 and 3 arguments is unclear. I carry them over unchanged.

Edge cases. A null phone or promo code is tracked as an empty string, not as null. In tag 25 the flag must be set before the options appear. Tag 25 casts its argument to ArrayList, so I still need to check that sendMethods really is an ArrayList at the call site. The else branch catches every other tag and shows options with an empty title. That is broad: any stray tag reaching this holder will be cast to the fragment. Alongside this, the left-out file drops these branches, and its header note says they are back.

A test should check three things. Tag 24 tracks bOutgoingCallConfirmClick with exactly userPhone, promocode and authPhone, using empty strings when the values are missing, and then checkOutgoingCall runs. Tag 25 leaves choosingAnotherWay true and shows options under the ChooseAnotherWayToGetCode title. The fallback shows the given options with an empty title.